When a text hint dialog is closed through its single button or positive button, the exit action also fires before the button's own action. Pressing a button should close the dialog and then run only that button's action. Separately, showing the dialog again reuses the earlier view root instead of building a fresh one. Each showing should get its own properly wired views.

Today the single and positive button listeners call exit() whenever mIsCustomDismiss is false, and then perform their own click action. As the existing comment notes, exit() runs the exit action as well. So a button press triggers two callbacks, and the exit one comes first. The button should only close the dialog. I'll call dismissAllowingStateLoss() directly in both listeners and leave the mIsCustomDismiss check as it is. That way the order stays "dismiss, then button action", and the exit action is kept for whatever other paths exit() serves. The state-loss variant avoids trouble if a click lands after state has been saved. I still need to check whether exit() does any cleanup beyond the exit action that these buttons depended on.

onCreateView currently inflates and calls initView() only when _binding is null. Any later onCreateView call therefore returns the same root, which probably still has a parent or stale listeners. I'll inflate and call initView() on every call. A test should cover two things: a positive or single tap runs only its own action after dismissal, and showing the dialog twice yields a distinct root each time.